In the callback's case 10 branch, the local holding the casted PaymentFingerprintSubmitRequest is named paymentFingerprintEvent2. The name suggests an event, and the "2" suffix is meaningless, which is confusing when the branch posts real events. The variable should be named after its type so the branch reads clearly. Behavior must not change.

Case 10 casts owner to PaymentFingerprintSubmitRequest and stores it in a local called paymentFingerprintEvent2. It then resolves the status with ResponseCodeResolver. On 200 it posts an OrderEventC with the order body. On 406 and on every other status it posts a ProfileErrorEvent. The name is misleading because the object is a request, not an event, and the branch constructs event objects right next to it. I will rename the local to paymentFingerprintSubmitRequest, matching its type, and update its three uses. I am not touching the separate 406 case or the status handling. They behave the same as the default path, but reshaping them is outside a naming cleanup.

The local is scoped to this case block, so the rename cannot collide with anything elsewhere in the switch. Other files that use similar naming probably need the same treatment, so I'll check them. No new test is needed. Existing tests for the 200 path (OrderEventC posted) and the error paths (ProfileErrorEvent posted) should pass unchanged.